In the circle article fragment, the private method named `isNewUser` reads like a boolean query, but it actually fetches new-user status and may show a popup of recommended users to follow. The name misleads readers about side effects. It should be renamed so its name says what it does.

The private method `isNewUser()` is called once the hot recommendations load and `hotRecommendAdapter.notifyDataSetChanged()` has run. It builds a map with `partyId`, calls `getApiStores().isNewUser(...)`, and its doc comment says that for first-time users ("Y" in any case) it shows a popup of recommended users to follow. Confirming follows all selected ids in one request. An "is" prefix suggests a side-effect-free check that returns a boolean, yet the method returns void and drives UI. A caller could easily assume it is cheap to call anywhere. I'm renaming it to `showRecommendedUsersIfNew()`, which states the action and its condition.

I only rename the fragment's own method. The API endpoint `isNewUser` on the api stores interface keeps its name, because it mirrors the server call and is a real query. The one call site inside the recommendation callback changes with it. Since the method is private, nothing outside the fragment should need touching. Other callers within this file still need a search. Behavior is unchanged, so a build and a manual check that the popup still appears for a new user are enough.